When phone login is attempted with no network connection, the connection error is not handled cleanly at either step, sending the GSM number or submitting the verification code. A "please wait" progress dialog is left showing alongside, or instead of, the "web service unavailable" error. Offline users should see exactly one dialog, the connection error, at each step, and should be able to retry once back online.

In LoginByGsmFragment both send paths create the progress dialog after starting the request. The send-code button calls apiLoginByPhone("90" + the entered number), then startCounter, and only then CreateProgressDialog. The verify button calls apiSendVerificationCode first, then disables the code field and submit button and creates the dialog. When the device is offline, the connector probably calls back before the request call returns, so the error handler runs and dismisses the progress dialog before it exists. The dialog created afterwards stays up over the error.

The fix is to create progressDialog before each request call. I could instead guard in the callback or post the request to a later loop pass, but reordering is the smallest change. It also keeps the online flow unchanged, since the dialog shows before any asynchronous response either way. In the verify path the field and button also get disabled before the call, so an immediate failure callback can re-enable them instead of having its work undone. I still need to check that the error callback really does dismiss progressDialog and re-enable those controls. A test should simulate offline, confirm the err_webservice_unavailable dialog at the send step, and after the counter elapses confirm the send button is enabled again. It should then reach the code step online, go offline, submit, and assert that exactly one dialog is showing.